The ad adapters reach the ad config's style through an accessor called Q5IV6(), and they store loaded ads in holder fields called Q5IV6 and gwSLee. These names say nothing about what they hold, so the load, fail and click paths are hard to read and easy to get wrong. Callers should use names that describe what each accessor and field holds, with behaviour left unchanged.

In this full-screen video listener, onError passes outer.config.Q5IV6() to notifyAdFailed as the style. onFullScreenVideoAdLoad attaches the click listener, stores the ad in holder.Q5IV6, and then calls notifyAdLoaded with the same style accessor. The code works, but the names give no hint of their meaning. Q5IV6 is used both as the style getter and as the holder's ad slot, so the same name means two different things. I am giving them readable names: getStyle() for the config accessor and ad for the holder field. I am not adding wrapper methods beside the old names. A wrapper would leave both spellings in use and keep the confusion.

This is a pure rename, so the order stays as it is. The ad goes into the holder before notifyAdLoaded runs, so the dispatched holder already carries it. onError still passes only the message s and drops the code i. The interaction listener and the CSJ and AppLovin adapters use the same names and must change together, and the config and holder classes must be renamed to match. I still need to check any other place that reads these names. The project compiling cleanly is the main test. A test should also check that a loaded ad is present on holder.ad when notifyAdLoaded receives the holder.